The project carries its own helper classes for string, collection and number operations, such as the string prefix check in StringUtils, alongside the Kotlin standard library. We want these duplicates gone and the code calling the Kotlin standard library directly, so there is one well-known implementation to maintain and no bespoke wrappers to keep behaving the same.

In PreferenceChangeListener, when the changed key is not the last-run key and starts with "wallpaper_changer", the listener launches a TransitionDurationJob and calls refit on the LiveWallpaperEngine. The prefix test goes through text.StringUtils.startsWith(s, "wallpaper_changer", false), which mirrors kotlin.text.StringsKt.startsWith with ignoreCase set to false. The same kind of wrapper shows up elsewhere as CollectionUtils, IterableUtils, ArrayUtils and NumberUtils, so I am removing the whole family at once and not one file at a time. That way the helper packages can be deleted once nothing else imports them, and I still need to check that across the project.

Here the swap is direct. The argument order and the case-sensitive flag stay the same, and the null check on s still comes first. Other call sites need more care. CollectionUtils.sortedWith and IterableUtils.getOrNull take their arguments in the reverse order from CollectionsKt, so those must be swapped. StringUtils.split has to pass ignoreCase false and limit 0. A test should pin down that a key starting with "wallpaper_changer" still triggers the job and refit, and that a key differing only in case does not.